Several comments around the dialog buttons and TDi labels name a method or concept that no longer matches the code. Here the comment says the TDi check uses getTdiFlag, but the code calls getTdiCode. Readers following that name hit a dead end, so the comments should name what the code actually calls.

In the Horas dialog handler, the contact button's icon is enabled when canContact(nMaq, selectedEmployee) holds. The call and report buttons also need nTdi to equal db.getTdiCode(context). The comment above them says the value comes from getTdiFlag, which is not what the code calls. Someone searching for that name will not find the call next to it. The same drift probably shows up in sibling screens, where comments say "TDi group", "level returned by getTdiLevel", formatText or sharePdf while the code uses getTdiCode, fromHtml and openDocument.

I'll make each comment name the method the adjacent code calls. I won't try to explain what the code value means, because that would claim things I haven't checked in the helper. Behaviour does not change: the conditions, icons and button constants stay exactly as they are. Since only comments change, there is nothing for a test to check beyond the build still compiling.